The ad renderer interface has two misnamed methods. The one called getType() returns elapsed playback time in whole seconds. The one called getPosition() returns the total length of the ad in seconds. Anyone reading the image and video players, or the ad implementation that wraps them, has to work out these meanings from comments, and the implementation already calls these values the current position and the duration. Please rename the two methods so the names say what they return: the current position and the total duration. Update every renderer and caller to match. Behaviour must not change.

The renderer interface declares int getType() and long getPosition(). In the image player, getType() computes whole seconds since startTime minus pausedDuration. It returns 0 if that value is negative or larger than getPosition(). The video player's getType() returns the player's current position divided by 1000. Each concrete view or controller implements getPosition() as the ad's duration in seconds, taken either from the ad model or from the player's duration divided by 1000. So getType() is really the current position, and getPosition() is really the total duration. On the consumer side, AbsAdImpl already wraps them in methods named getCurrentPosition() and getDuration(). The names are simply wrong, and the comments have to explain that.

I'll rename the interface methods to getCurrentPosition() and getDuration(), keeping their current return types of int and long. Another option is to keep the old names and just add Javadoc. That would leave every call site misleading, because an expression like getPosition() * 1000L - getType() * 1000 reads as nonsense. Keeping deprecated aliases isn't worth it either, since every implementer and caller can change together. The new names match the wrappers in AbsAdImpl. Those wrappers are protected getCurrentPosition() and private getDuration() on a class that isn't a renderer, so they only delegate and don't clash. I should still check that nothing else named getDuration() conflicts, such as the ad model's own getDuration(), which sits on a different type.

In the image player, the completion delay in onSuccess becomes getDuration() * 1000L - duration, clamped to 0. The repost in resume becomes getDuration() * 1000L - getCurrentPosition() * 1000, also clamped. The bound check in getCurrentPosition() now compares against getDuration(). The arithmetic stays exactly the same. The comments that mention getType() or getPosition() need rewording so they don't point at names that no longer exist. The note that the truncating position can make the repost up to just under a second longer than the exact remainder still applies.

The other places that must change are the two image subclasses and the two video subclasses, the video base player, and the two delegating calls in AbsAdImpl. Since every implementer overrides these methods with @Override, the compiler will catch any override I miss. I'll also search for reflective or string references to the old names, for example in proguard keep rules or logging. A proguard rule probably won't mention them, but I should check.

Because behaviour should be identical, tests should pin down the existing numbers under the new names. For the image player, 7500 ms elapsed with 2000 ms paused should give a position of 5. The position should be 0 before display and when it exceeds getDuration(). A duration of 5 seconds with a 2000 ms duration field should post completion after 3000 ms, and a negative result should clamp to 0. After resuming with a duration of 5 and a position of 3, the repost should be 2000 ms. For the video player, a player position of 12800 ms should give 12. In AbsAdImpl, both wrappers should still return 0 when controller is null.